The filter handler in VodsActivity gives every checkbox local the same name, `mCheckbox`, one per branch. The `m` prefix is the convention for fields, so each branch looks at first as if it touches shared state. The click callback `vodItemClicked` also takes parameters named `vfragment` and `mId`, which say little about what they hold. Please rename these locals and parameters after what they refer to, so the filter code and the listener can be read without second-guessing. Behaviour must not change: the same filters, the same sort flag and the same navigation.

The click handler in VodsActivity branches on `view.getId()` across the language rows (Sinhala, English, Tamil, Hindi, Other), the genre rows, and the sort-by-added-date row. Each branch looks up its checkbox with `findViewById` and flips it, because the tap lands on the row and not the box. It then reads the new state and either adds the matching label to `mLanguagesArray` or `mGenersArray`, or removes it. The action and horror rows each add or remove two genre values together. The sort row mirrors the checkbox into `mSortByAddedDate`. Every one of these locals is called `mCheckbox`, even though `mLanguagesArray` and `mSortByAddedDate` show that the `m` prefix marks fields here. So someone reading a branch can easily think `mCheckbox` is a shared member that carries state from one tap to the next.

Nothing is broken. Each branch declares its own local, so the shared name never collides at runtime. The trouble is readability, and it gets worse because the same name repeats in seventeen branches. I will name each local after the view it holds: `languageSinhalaCheckBox`, `generActionCheckBox`, `sortByAddedDateCheckBox`, and so on. I will keep the existing "gener" spelling so the names still line up with the `R.id.checkbox_gener_*` ids and the `Gener` constants. Fixing that spelling everywhere would be a much wider change and is a separate job.

I will not fold the branches into a table or a helper that maps row ids to checkbox ids and values. The repetition does invite that, but it would change structure inside what should be a pure rename. The paired genre rows and the boolean sort row would also need special cases. I am also leaving the `isChecked() ? false : true` ternary as it is, even though it is a roundabout negation, so that the only change is the name.

`vodItemClicked(VodsListFragment vfragment, String mId)` has the same problem. `mId` looks like a field, and `vfragment` is an unclear abbreviation. I will use `fragment` and `vodId` both in VodsActivity and in the `Listener` interface in VodsListFragment, so the implementation matches the declaration. Java ignores parameter names when overriding, so this is only about consistency. I will also rename the local `mIntent` to `intent`. SvodsContentActivity has the same filter block with `checkBox1` through `checkBox5`, so I am giving those the same descriptive names. The sibling listener parameters in SvodsListFragment and SvodsContentListFragment get names that follow the same pattern, `svodId` and `svodContentId`. Any other implementers of those listeners should probably get a quick look for consistency, though the compiler will not care.

The thing to watch is completeness inside each branch. Every use of the old name has to move to the new one: the lookup, the flip, and the check after it. A missed use would fail to compile, because the old name would no longer be declared. A slip that pointed a branch at the wrong variable is more dangerous, since only declared-but-wrong names would still compile. I also need to keep each branch scoped to its own `if` block, so similar names such as `languageOtherCheckBox` and `generScifiCheckBox` cannot collide.

The behaviour a test should pin down is the round trip. Tapping a row once checks the box and adds its value or values. Tapping again unchecks it and removes them. The action and horror rows must move both of their values together, and the sort row must leave `mSortByAddedDate` equal to the checkbox state. An instrumentation check that the `vodId` passed on reaches `VodDetailActivity.getStartIntent` unchanged would cover the listener side.